Quintet.hashCode is hard to read. It copies each field into a throwaway local such as str, str2 and str5. It keeps a separate counter, i, for the last field, and it handles the fifth field with an if block while the others use an inline conditional. The method should read as one uniform expression per field and give exactly the same hash values as now.

Right now hashCode copies each of the five String fields into a local, then folds them in order: multiply by 31, add the next field's hash, and use 0 when a field is null. The fifth field breaks the pattern. It uses a preset int i and an if statement, so a reader has to check that the last step really does the same thing. The comment already states the formula as (((h1*31+h2)*31+h3)*31+h4)*31+h5. I want each line of the code to match one step of it.

I'll read this.first through this.fifth directly inside inline null checks, and finish with the same conditional for fifth. I'll keep the hashCode through hashCode4 intermediates so the nesting stays visible, and I won't switch to Objects.hash, because that seeds with 1 and would change every value. The fields are probably final, but reading a field twice is fine either way in a single-threaded hash. A test should pin exact hash values for all-null input, for all-set input, and for mixed nulls, including a null fifth, and should check that equal instances hash alike.